Screens call the shared loading layout's setStatus with bare numbers (10, 11, 12, 13) to show loading, content, empty or error. Readers have to guess or read comments to know what each number means. The calls should use named states so intent is clear and typos are less likely.

In HomeCourseFragment, the refresh handler sets the layout to 12 when the adapter is empty and to 11 otherwise. The failure path sets 13 and shows the server message when nothing is loaded, and 11 when rows already exist. The same magic numbers appear across many fragments and activities, in Java and Kotlin. Some of the surrounding comments spell the codes out, which shows they are not self-explanatory. I'll refer to them through names on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. An enum would be tidier, but it would change the setStatus signature and every caller. Named int constants keep the same values, so behaviour cannot shift.

The constants have to map exactly: 10 is loading, 11 is success, 12 is empty, 13 is error. A swap would quietly show the wrong view. Every caller should switch at the same time, and Kotlin callers must still compile. Comments that cite the raw numbers can stay for now but probably need a look. A simple test should assert each constant's value and that setStatus with each one shows the matching view.